The generated factory classes, such as AvailableBikePresenter_Factory, declare their providers and their own supertype with the unclear types a_2 and c_2 from packages jm and te. That makes them hard to read and ties them to names that mean nothing to anyone wiring the graph. The factories should instead be typed against the standard injection Provider and Dagger's Factory contract.

Right now AvailableBikePresenter_Factory implements c_2<AvailableBikePresenter> and holds two a_2 fields, one for AvailableBikeRepository and one for BookingRepository. The constructor and the static create method take those same a_2 types. Going by how the sibling factories call apiProvider.get(), a_2 probably acts as a provider and c_2 as the factory interface. But the names say nothing about that, and anything calling create has to pass these unclear types. The fix is to use javax.inject.Provider for the fields and parameters and dagger.internal.Factory as the implemented interface. Those are the types the class is plainly written against anyway. I am keeping the field names, the constructor shape, create and the instance-building logic exactly as they are. Only the types change, so behaviour stays the same.

This isn't a one-file fix. BookingDetailPresenter_Factory, SearchStationRepositoryImpl_Factory, BusRadarPresenter_Factory, DefaultBusErrorViewExtension_Factory, CheckLineRepositoryImpl_Factory, LiveVehicleSingleRenderer_Factory, ParkAndRideViewModel_Factory and probably more all follow the same pattern. They all need the same treatment, or callers will end up mixing the two kinds of provider. I still need to check every call site of these create methods and constructors to confirm they now pass Provider instances. A compile of the wired component is the main check. A small test could call create with stub Providers and confirm get() returns a presenter built from both repositories.